The video editor's save spins up a fresh, named thread for every clip it copies, and it builds its own path to the camera folder under the public DCIM directory. The photo editor has its own copy of the same folder logic. Saved videos should land in the same place the app uses for its other saved media, decided in one spot rather than hard-coded per editor. The copy should still run off the main thread through the app's shared background execution, so that an editor release does not cancel a save that has already started.

Today saveVideo in VideoEditorHelper creates a new Thread named "saveVideo" for each call. That thread runs copyToCameraFolder and then posts the result to the callback through a main-looper Handler. copyToCameraFolder builds DCIM/Camera by hand from Environment.getExternalStoragePublicDirectory, calls mkdirs, and streams the clip into VID_<millis>.mp4. The photo editor's saveAndShare carries the same DCIM/Camera code, so the save location is defined twice. Per-call raw threads are also unmanaged. I'd rather submit the work to AppExecutor.getInstance(), which the project already provides.

For the folder I'll call ImageSaver.prepareDirectory() and then put the file under ImageSaver.getDirectory(). The photo editor moves to ImageSaver as well, so both editors share one definition of where saved media lives and how that folder gets created. I keep the VID_ prefix and the .mp4 extension because the photo path's DateUtil naming is for images. The copy itself stays as it is: the 64 KiB buffer, the try-with-resources streams, and the "" return on failure. The callback still goes through the main-looper Handler. The class comment now says "off the main thread" instead of "its own thread", since a release during a copy still doesn't stop the work.

One thing to check is whether AppExecutor is a bounded or single-thread pool. If it is, a long video copy could queue behind other work or hold up other tasks. I also need to confirm that prepareDirectory creates the folder the way mkdirs did. A test should pin down three things: the copy lands in ImageSaver.getDirectory() with a VID_ name, the callback gets the path on the main thread, and it gets "" when the source file is missing.